Months billed across two services, for example 行動援護 together with 同行援護, never warn when a service goes over its contracted amount. A user contracted for 1 hour of 行動援護 who is recorded for 2 hours in the month gets a blank 確認 column. With the contract-amount check option on, that row should read "行動：契約支給量を超えています。". With the option off it should stay empty, so operators can catch over-contract billing before submitting.

Today the multi-service statement builds its message by gluing each sub-statement's errMessage together with no separator. The shared input check returns only one thing: a note that the month's service code table is missing or a code was not found. Nothing compares the month's 算定 against the user's 契約支給量. So I am turning the check into a list of errors joined by newlines. It walks the user's keiyaku data and compares the contracted amount (1/100 hours) with the month's 算定 sum for that 決定サービスコード, picked per service type (koudouSanteiSum for 13). It breaks after the first breach so the message is not repeated. KyuhuMeisaiMulti then calls this check on itself after calcKingaku, once the sums exist, rather than concatenating the sub-messages. I still need to confirm which serviceSyuruiCode and sums the combined statement holds when it runs the check, because the expected prefix is 行動.

The test sets this up directly. The user has a second service of 15 and a contract of 100 for "131000". One calendar row holds a 10:00–12:00 行動援護 time, and a KyuhuMeisaiMulti is built with syuruis {13, 15, 0}. It should pin down three things: the message is exactly empty with the option off; with the option on it is exactly the single 行動 message, with nothing for 同行援護, which has no contract entry, and no duplicates; and the option is reset in a finally block so other tests are unaffected.